The clear button on ClearEditText doesn't respond to taps where it is actually drawn. The tap area follows the icon image's natural size rather than the 18dp size it is shown at. Tapping the visible icon should clear the text, and taps off to its left should not.

In onTouchEvent, on ACTION_UP (action 1) with a right compound drawable present, the text is cleared when the touch x falls strictly between getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth() and getWidth() - getPaddingRight(). The icon is drawn at 18dp bounds, though, and its intrinsic width probably differs from that. So the hit zone is wider or narrower than what the user sees. The fix is to measure with clearDrawable.getBounds().width(), which is the width actually laid out next to the text. I'd rather use that than convert 18dp by hand, so the zone always follows whatever bounds were set. Both comparisons stay strict, and the event still goes to super afterwards.

The Javadoc example has to change to speak of bounds width. With width 400, padding 20 and bounds width 36, the open range is 344 to 380. A test should set bounds that differ from the intrinsic size. It should check that a tap at 345 clears the text and that taps at 344 and at 380 do not. If bounds are never set, the width is probably 0 and no tap would clear, so I need to confirm where the 18dp bounds are applied.